The settings screen reads its values through placeholder field names on the preferences snapshot: textOption, contextOption, countValue, limitValue, choiceOption, modeOption, featureEnabled, selectionOption and extraFeatureEnabled. The preferences snapshot is being rebuilt so that each field carries the real setting's name, such as theme, language, font sizes and send behaviour. The settings screen needs to keep showing the correct current value for every setting once the snapshot uses those real names.

Today SettingsScreen pulls each value out of (settingsProvider.invoke() as Preferences) through field names like textOption, countValue or extraFeatureEnabled. Those names say nothing about which setting they hold. The new Preferences data class names its fields after the actual settings: theme, language, uiFontSize, codeFontSize, syntaxTheme, toolCallDetailLevel, autoExpandReasoning, sendBehavior and enterToSend. The old names will no longer resolve, so the screen has to read the new fields. The comment above these reads warns that the values are paired with their setters only by argument position in the later render call. So I keep the local variable names and their order exactly as they are and change only the property each one reads. Renaming the locals, or reordering them to group them more sensibly, could quietly pair a value with the wrong callback. hapticsEnabled and autoArchiveStaleEnabled already use real names and stay as they are.

The mapping has to match types. textOption, contextOption and choiceOption map to the String fields theme, language and syntaxTheme. countValue and limitValue map to the Int font sizes. modeOption and selectionOption map to the String fields toolCallDetailLevel and sendBehavior. featureEnabled and extraFeatureEnabled map to the Booleans autoExpandReasoning and enterToSend. Two pairs are easy to swap: uiFontSize with codeFontSize, and theme with syntaxTheme. A swap there would still compile. I still need to check the callback order further down to confirm each pairing. A useful test renders the screen with non-default Preferences and checks that each control shows its own field's value.